Three login problems need fixing. If another account is already loaded in memory, logging in with username and password can leave that earlier account as the current user. The account's debug log lines under "POST_API" print the app token and session id, both when the current user is read and when logging out. Also, after a code login fails with a wrong or expired code and no countdown is running, the send-code button should be usable again so the user can ask for a new code.

In AccountManager, getCurrentUser keeps the user it reads from the cache in the currentUser field and returns that field on later calls. login(UserInfo, int) writes the cache and session but leaves currentUser alone. So a user read earlier, such as "lisi", can still come back after "zhangsan" logs in. I will assign currentUser = user at the start of login, before UpdataUserDatilCache, Realm setup and the push token, so nothing later in login can see the stale user. Clearing the field and reloading it from the cache would also work, but it adds a cache round trip for no benefit. The same class logs u.getApp_token() and the session id in getCurrentUser, and logs BaseApp.mUserSession.getAppToken() in loginOut. I will remove those values from the messages entirely rather than mask them, because a masked value is still part of the secret.

The send button is handled in the login screen's code-login failure path. I still need to check how it disables the button and whether only the countdown turns it back on. If so, a failed login with no countdown running leaves the button dead, and the fix is to re-enable it in that case.

The test should load "lisi" through getCurrentUser, log in as "zhangsan", and check that aid is "1001". It should then log out and scan ShadowLog for "POST_API", checking that no line contains either user's token or session id. Finally it should submit code "000000" for "13800000001", wait for the toast "验证码错误或已失效!", and check that send.isClickable() is true.